Several local and parameter names in the bitmap, sprite and sound code are misleading. Examples are chessBmp and tileBmp in the bitmap cache methods, animation2 and i/j in the sprite code, drawableId for a sound resource, and playerNumber where a page index is meant. Rename them to say what they hold, so the code reads correctly and future edits don't rely on wrong assumptions. Behaviour must not change.

In BitmapManagerFragment, the method that looks up by resourceId holds its result in chessBmp. getBitmapByName uses tileBmp. Both are generic caches, not tied to chess pieces or tiles, so I'll call the variable bitmap in each. Inside getBitmapByName the flow stays exactly as it is. If decodeAsset throws, the method returns the still-null local without caching, so a later call retries. A failure in the put is swallowed. Because I'm only renaming the local, both behaviours stay intact, and the existing comment about retrying still reads correctly.

The same cleanup applies elsewhere. Piece.initAnimation takes animation2, which should become frames. The two AnimatedSprite constructors use bitmap, i and j, where the javadoc already says frame width and height. I'll rename those to frames, width and height and update the @param tags, taking care that this.width = width still assigns the field. In SoundPlayer, loadSound's drawableId is really a raw sound resource, so it becomes resourceId. In playSound, the redundant float casts and the pre-declared volume can go, since int-to-float widening keeps the division floating-point. IslandGridAdapter's playerNumber is really a page index of 26 islands. The cast on getIslandBitmap's result there is probably unnecessary, but I should confirm its return type first. No test should see any difference. Existing tests of cache reuse and retry-on-failure should pass unchanged.